The event logger in AdWebViewBaseGlobalInfo is reached through a misleadingly named accessor, getAccountApi, which has nothing to do with accounts. Callers should reach the logger by a name that says what it returns, so that readers of the ad landing-page and bridge code aren't misled.

Today AdWebViewBaseGlobalInfo.getAccountApi() lazily creates an EventLoggerImpl and returns it as an EventLogger. A separate getEventLogger() and getEventListener() only delegate to it. Every call site uses getAccountApi(): UmengEventCommand's realtime_convert onEventV3 and umeng onEvent, plus the browser fragment, chrome client, EventV3Command, LandingInterceptor and StatTracker. The name suggests an account service, which confuses anyone tracing where events go.

I'll move the lazy-init body into getEventLogger() and drop getAccountApi(). I'll keep getEventListener() as an alias that now calls getEventLogger(). Keeping getAccountApi() as a deprecated alias would keep the confusing name around, so I'd rather update every caller in the same change. External users of getAccountApi() still need checking. Nothing changes in behavior: the same instance is created once and returned from either accessor. In UmengEventCommand, the try/catch structure and the order of realtime_convert before umeng stay the same. A test should confirm that getEventLogger() and getEventListener() return the same instance.